The channel-article data type `InfoFlowCardData` is being renamed to `ChannelArticle` across the info-flow code. Card views like the video item view still import and take the old type in `bind`, so they need to follow the rename to keep compiling and keep overriding the base card contract.

The video item view overrides `bind(int, InfoFlowCardData)`. Its guard accepts only a non-null `Article` whose `getDataType()` equals `InfoFlowCardType.VIDEO_CARD`. The comment says a null argument ends in a NullPointerException while the error message is built, not the RuntimeException. The data type is getting the name `ChannelArticle`, and the base card's `bind` signature probably changes along with it. So this override has to take the new type, or the `@Override` fails to compile. I only change the import and the parameter type. The body, the guard, the `getDataType()` call and the null behaviour stay exactly as they are. A wider refactor of the validation is not part of this.

The same rename reaches the audio cards and the single-music card, including the list cast in `SingleMusicCardView`. Any remaining references to `InfoFlowCardData` still need a project-wide search. A test should check two things: a VIDEO_CARD `Article` still binds, and any other data still throws as it did before.